The locale layer is built on two in-house wrappers. Locales are held as a custom LocaleInfo type and parsed through a side-sheet helper, and the list of per-language string sets is an ItemPresenter built by a presenter factory. That ties basic language handling to unrelated UI and persistence code. I want locales to be ordinary JDK locales and the list of language string sets to be a standard immutable list. Language codes, entry order and the English fallback must stay as they are, so that subclasses and callers keep working with common types.

Right now LocaleContext keeps its locale as a LocaleInfo. The String constructor wraps the string in a new LocaleInfo and delegates. The static block fills the language-code constants (Bengali, English, Gujarati, Hindi, Kannada, Malayalam, Marathi, Tamil, Telugu) by calling SideSheetEdgeHelper.parseLocale on each code and reading getLanguage(). The abstract createPresenter returns an ItemPresenter. A UI-edge helper is an odd place to depend on for locale parsing, and ItemPresenter is only standing in for what is really an immutable ordered list.

I'm going with java.util.Locale for the field and both constructors, and with kotlinx ImmutableList for the createPresenter return type. The comment above the static block matters: the constants are meant to be whatever getLanguage() reports, not the raw strings. That is why I keep the round trip and use Locale.forLanguageTag(code).getLanguage() rather than assigning literals. The JDK can normalise some codes, and keeping the round trip means comparisons against locale.getLanguage() still line up. The String constructor becomes new Locale(locale). That constructor takes a language and not a full tag, so a caller passing something like "en-IN" would get different behaviour from forLanguageTag. I need to check what callers pass in. Lazy locale data stays lazy.

LocaleStringsViewModel has to follow. Both of its constructors currently build stringsByKey through PresenterFactory.instance.create(ListUtils.listOf(...)). They become ExtensionsKt.toImmutableList(CollectionsKt.listOf(...)) with the same entries in the same order, fallbackStrings first. The field type and the createPresenter override change with them. There is an existing comment about initialisation order: if the superclass constructor calls createPresenter, it sees null. That still holds, because the base constructor here doesn't call it. I should also check any other LocaleContext subclasses and any createPresenter callers that used ItemPresenter-specific API, since they probably need updating too.

Tests should pin down three things. Each code constant must equal the getLanguage() of its forLanguageTag result. Both LocaleStringsViewModel constructors must produce equal lists, with ENGLISH at index 0 and the languages in the same order as before. And constructing from a String must give a Locale whose getLanguage() matches the matching constant.